The header row binder in the video feed is cluttered and hard to follow. It reassigns its parameter through an instanceof branch and then casts it again. It looks up the same views by id several times under numbered names like headerAction2 through headerAction5. It also casts findViewById results that no longer need casting. I want it cleaned up so each view is resolved once and reused, and the header data is obtained in one clear step. Behaviour must not change: the same visibility resets, the "Video Rekomendasi" check with "Lihat Semua" text, and the same click listeners.

Right now bind takes a FeedItem and overwrites the parameter with itself or null depending on an instanceof check, then casts it again into header. It calls findViewById for headerTitle, headerSuptitle, headerBtnAction, headerAction and headerDivider, resetting the optional ones to GONE. Then it looks up headerTitle again as headerTitle2 to compare its text with "Video Rekomendasi". headerAction is fetched four more times in the branches and for its click listener, and headerBtnAction once more. None of the repeats is needed, since these are the same view instances the method already holds. The explicit casts are also redundant because findViewById is generic and infers the target type.

I can collapse the header extraction into one conditional expression that yields a FeedItem.Header or null. I'll keep null as the fallback so the title still gets set to null for non-header items, as it does now. Every later use goes through the locals already declared. I'll keep the comparison against the view's text rather than switching to header.title. The existing comment says the check reads the text just set on the view, and comparing against header.title would behave differently when header is null, because the view would then report an empty string. Keeping the view-based check keeps that edge case identical: a null title gives an empty string, which doesn't match, so the action stays GONE. The else branch setting GONE is redundant after the earlier reset, but it's harmless, so I'll leave it.

The same tidy-up applies to the neighbouring holders. HorizontalVideoViewHolder gets the same single-expression cast, both it and TagSectionViewHolder lose their casts and alias locals, and both use RecyclerView.HORIZONTAL instead of a bare 0 in LinearLayoutManager. On the view model, error2 is an unclear name, so I'll rename it to lastError. That rename touches VideoListViewModel, LoadErrorCallback and VideoFragment together. VideoFragment also passes Snackbar.LENGTH_SHORT instead of -1 to the snackbar helper, which needs the Snackbar import.

A test should bind a Header titled "Video Rekomendasi" and check that headerAction is visible with "Lihat Semua". It should bind another title and check that headerAction is GONE, and bind a non-header item and check that the title is empty and the action hidden. It should also confirm that both click listeners are still attached after rebinding a reused holder.